The adapter's getView carries warning-level clutter. It has redundant casts on findViewById results and on items from a typed list, and it assigns a LoadAnh instance to a local that is never read. The adapters and activities should lose this noise without changing behaviour, so real warnings stand out.

In BaiVietAdapter.getView, the AnhVuong and TextView lookups are cast explicitly. findViewById is generic, so the target type is inferred and the casts are redundant. The item from arr.get(position) is also cast to BaiChinh, even though the list already holds BaiChinh. On top of that, the LoadAnh object goes into anhLoad, which is never used, because its constructor starts the Glide load and nothing else calls the object afterwards.

I'll drop the casts and call new LoadAnh(ct, img, chudeItem.anh) as a bare expression statement. I'll leave the existing comment noting the instance isn't kept. The other adapters, ChuDe, and both activities have the same unused-local and redundant-cast pattern, so I'll clean them up the same way and also remove MainActivity's unused Random. Behaviour must stay identical: the same view IDs, the same image name passed to LoadAnh, and the same text set. A quick check is that rows still show their image and title after scrolling recycles views.